A listener that is stopped immediately after it is started does not always shut down cleanly. It can keep running and hold its port, and worker threads can be left behind. Stopping right after starting should reliably release the port and leave nothing running.

Right now the listener thread sets isRunning to true only at the top of its own run method. That happens whenever the thread first gets scheduled, not when start returns. If stop comes in before then, it probably finds or clears the flag too early. The thread can then set it to true afterwards and enter its accept loop, so the socket stays open. The finally block in run clears the flag and closes the server socket, but it never shuts down threadPoolExecutor, so pool threads can outlive the loop. I could make start wait for the thread to signal that it is running, but that is heavier than needed. Instead I set isRunning in start, after the pool and thread are created and before listenerThread.start(). I also remove the assignment from run, so nothing can turn the flag back on after a stop.

I also shut down the pool in the existing finally block. That way every exit from the loop, including an unexpected failure, leaves no workers. I still need to check that stop and any later start behave correctly with a pool that has already been shut down. start appears to create a fresh pool before each listener thread, so a restart should be fine.

The lifecycle test should pin down the race. After the existing stop, it starts the listener again, stops it at once, and then binds a ServerSocket on the moved port. That bind must succeed.